Two bugs in the comments list. Dismissing a top-level comment does not reliably take its replies with it: rows can be left behind or the wrong ones removed. Also, tapping a commenter's photo opens the suggested category instead of that user's profile. Dismissal should remove exactly the comment and its replies, and the photo should open the profile.

When a row of type "png" is dismissed, the adapter walks upward from position - 1 to find where its block of replies begins, then clears that stretch through a subList and notifies the removed range. Today the walk keeps going while the item has a non-empty getParentCommentId(), so the boundary depends on parent ids. That is a different test from the one that chose the dismissed row, its "png" type. If the parent id is not a reliable marker of a top-level row, the walk stops too early or too late and removes the wrong rows. I'll stop the walk at the first "png" item instead, so it uses the same test that started the dismissal. The comment should say "first top-level item" to match. Edge cases are a block at the top of the list, where i drops to -1 and the clear starts at 0, and two adjacent top-level items, where nothing extra goes.

Separately, the userPhotoImageView click handler calls onCategoryClick with getSuggestedCategory(), which looks like a copy-paste slip. It should call onProfileClick with the comment's getUser(). I still need to confirm that the listener interface declares onProfileClick with that parameter type. Tests should check the removed range and notify range using the documented example, a dismissal at index 0, and that a photo tap reaches onProfileClick.